Several contact tests each seed the phone's own contact store by hand. They insert a raw contact, then insert name and phone data rows into ContactsContract with ContentValues. The same block is repeated almost word for word across the test classes. Test setup should say in one line which contact the phone holds, so the tests are shorter, read alike and are easier to change together.

Today LocalContactSourceFromStartTest inserts an empty raw contact into RawContacts.CONTENT_URI and reads its id from the last path segment. It then inserts a single StructuredName data row with DISPLAY_NAME "Ada Lovelace". Other tests such as ContactTransferFromStartTest and ContactExchangeTest use a list-driven variant that also adds a Phone.NUMBER row "+49 30 1234". All of these copies run against the ContactsProviderStandIn. I want one shared extension on ContentResolver, insertPhoneContact(name, number?), which every test calls. It has to cover both the name-only case and the name-plus-number case. So the number is optional, and no Phone row is written when it is absent. That keeps this test's seeded state the same as before.

I'm choosing this over a bigger builder because every call site seeds exactly one contact with at most a name and a number. Once the inline blocks go, imports like ContentValues and StructuredName become unused here and should be dropped. StructuredName, Phone and ContentValues stay wherever the rest of a file still uses them, so I'll check each file before removing them. No new test is needed. The existing assertions, such as the counts from live(), should still pass unchanged, which shows the helper writes the same rows.